The job list composables still depend on things the rest of the UI code is moving away from. They read `availableJobs` as a raw field on the foreman crew state and on the worker dashboard state, and the clock-status entry builds its callback from the `c2.e1_2` lambda class while typing the empty-slot sentinel as `c2.h_2`. Sibling screens no longer work this way. This file should read the jobs through the states' public accessor and use the same shared callback class as those screens. What each list shows, and the order it shows it in, must not change.

The lambda has three list branches. The foreman crew branch and the worker dashboard branch each cast `availableJobs` to `List`, walk it, and wrap every `Job` in a `JobDetailContent` composable lambda. Both read the field directly. The middle branch first emits a fixed clock-status entry, then walks `iterable2`. Its callback is remembered: `composer3.P()` is compared against `o_2.a`, and a new callback is built when `composeContentFunction` changed or the slot is still empty. That callback is an `e1_2` built with tag 14, `composeContentFunction` and `stateHolder`. The iterator `it` is assigned in that branch without a local declaration. It is probably declared further up, and that needs a look.

The timesheet screen in this change uses `PhaseLambda` in place of `e1_2`, and the other screens hold the sentinel as a plain `Object`. I'll do the same here and drop the `c2.e1_2` import. I keep tag 14 and the same two captured values, so the callback still dispatches the same way. Typing the sentinel as `Object` is enough, because the check is only an identity comparison against `o_2.a`. I also need to confirm that `PhaseLambda` resolves in this file; the other screen imports it from `phases`. For the two states I'll call `getAvailableJobs()` rather than widen field access. I'll also declare `it` as a local `Iterator` right where the middle branch uses it, so that loop no longer relies on an outer variable.

The comments say the state object is not a remember key, so a new job list appears only when this lambda recomposes. Going through the getter keeps that behaviour, provided it returns the same list. A test should check that each branch lists the jobs in order, with the clock-status entry before them in the middle branch. It should also check that the remembered callback is rebuilt only when `composeContentFunction` changes or the slot is empty.